When a user taps the negative button on the rating prompt, the prompt should come back about 30 days after that tap. Today the delay depends on the old stored start date, so the reappearance time is wrong. The main test should check the intended behaviour.

In the DGen click handler for the negative button, dataratingsmo is overwritten with aggiungimese(dataratingsmo). That pushes the old stored date forward by a month. loadRating then applies aggiungimese again to the stored value and compares the result with now, so the prompt's return depends on how old the previous date was. The existing comment even says this works out to about 60 days after the date that was shown. Storing System.currentTimeMillis() instead anchors the delay to the moment of the tap, which gives roughly 30 days. I prefer that to adjusting how loadRating reads the value.

The MainTest assertion currently expects DGen.aggiungimese(vecchia), which pins down the old behaviour, so it has to change. Because the exact timestamp can't be predicted, I record the time just before pressing BUTTON_NEGATIVE. I then assert that the stored "dataratingsmo" is at least that value. The follow-up check still holds: after reset and unlocking again, no dialog appears.